Activities across the app pass bare numeric request ids such as 4104, 8232 and 8217 to their loaders, caches and bundles. Nobody can tell which endpoint a number means, and a mistyped id fails silently. Each call site should instead name the interface it requests.

In AskInfoActivity the setup code calls AakTaskload(4104). A comment there says the id passes through to the request and comes back as the listener's tag argument. So the same number probably has to match whatever the response handler compares against. Other screens do the same with different literals. AskMyActivity uses 4101 and AskResultActivity 4102. QuotaActivity passes 8232 to both Loadcached and AakTaskload, and RegisterActivity even puts 8224 into a bundle "type". The fix is to refer to named constants in InterfaceConst, here wende_info, rather than keep literals or add a per-activity local constant. One shared table keeps every screen consistent.

The numeric value must stay exactly 4104 so request routing and any cache keys built from the id keep working. I still need to check that the tag comparisons in the listener callbacks use the same constant and not a leftover literal. A test should assert that each constant equals its former number and that the request still carries that id.